In the guest friends screen, the response handler copies the results list into a throwaway local variable just to pass it to the adapter. That local exists only to justify a java.util.List import. Tidy this so the code reads directly, with no change in behaviour.

Right now, when the state in friendsList.header is "0000", the handler stores friendsList.data.resultsList in a local List called resultsList. It uses that local once, to build FriendsMyAdapter, and afterwards reads friendsList.data.resultsList directly for the size check against BLConstant.countPerPages. So the same list is reached two ways a few lines apart, and the local is the only reason java.util.List is imported.

I'll pass friendsList.data.resultsList straight into the FriendsMyAdapter constructor and drop both the local and the import. I'll still check that nothing else in the file uses List. Behaviour stays the same because the same reference reaches the adapter. One thing I'm leaving as is: a null data or resultsList would already throw by the size check, and it still will. A smoke test should load the screen and confirm the first page and the paging decision still work.